LocationViewModel keeps the Activity passed to its constructor and uses it to look up the empty-list and empty-message strings when a location result is unsuccessful. A view model that outlives rotations should not hold on to an Activity. Error messages should come from an application-scoped context so they resolve the same way after the Activity is recreated, with the same text as today.

Right now the constructor stores the Activity in the public activity field. Both extractLocations and extractNamedLocations call activity.getResources() to build their AppException text: content_list_empty_message, and empty_message formatted with activity_locations. The view model can outlive the Activity, so this pins a destroyed Activity in memory and reads resources from a stale context. The constructor already gets the Application, and string lookup needs nothing Activity-specific. I'll keep it in a private final application field and read the strings from it, so the exception text stays the same.

I could call getApplication() from the base class instead. I'm not sure BaseViewModel exposes that cleanly, though, and a typed final field is simple. I'll stop assigning this.activity. The constructor signature stays as it is, so callers don't break. That leaves the public activity field null. I still need to check every other reader of activity, in this class and elsewhere, before relying on that. A test should build the view model, feed both extract methods an unsuccessful BaseModel, and assert that each throws AppException with ERROR_VIEW and the expected resolved message.